Once a player is real-named, asking the game to bind an ID card again should open the screen for an already-bound card, not the bind form. The user-center test should check this. It should also check that an 18-character ID card with an impossible birth date is rejected.

Today the user-center test rejects "1101011990" with "姓名或身份证号有误". That number is only ten characters, so the test only proves that a short number fails. I want the rejected case to be full length and well-formed but carry a date that cannot exist: "11010119880230123X", a 30 February. Then the test pins the birth-date check and not just the length. The accepted number "11010119900307123X" stays the same, and so does the expected "实名认证成功".

The test also never calls doBindId after binding succeeds. I add that call after doQueryIdDone:1 and expect IsBindedIdCardActivity to open. Platform's doBindId handling probably needs to route real-named users there, judging by ConfigManager's real-name info, and that still needs a look. Logout must still reset doQueryId to -1. The opened helper should fail if the bind form opens instead, which is the regression I want caught.